When the upload result cannot be parsed as JSON, or has no "imgurl" key, the upload task fails silently: the user sees no feedback and is left waiting. A malformed or unexpected server response should tell the user the upload failed, just as other failures do.

In onPostExecute of UploadFileTask_01215A, the result string is parsed with new JSONObject(result) and json.getString("imgurl"). A value of "0" is the failure case, and any other value is sent as the obj of a message. If the result is not JSON, or the key is missing, an exception is thrown. The catch block only calls printStackTrace, so nothing reaches the user. The comment above the parse says exactly this.

I'll show a toast with "上传失败" and Toast.LENGTH_LONG inside the catch, using the context the task already holds. I won't send a message from there, because the handler's callers probably treat any obj as a successful image URL, so the catch still sends none. The comment also needs updating to say a failure toast appears. A test should feed a non-JSON result and a JSON result without "imgurl", and check that each gives the toast and no message.